The dp and sp conversion helpers still reach the application context through an accessor name that TeacherApplication no longer uses, so they no longer line up with it. They should use the current accessor and keep converting sizes exactly as they do now. Every UI size depends on them.

Right now dpToPx ignores the context it is given. It reads DisplayMetrics from TeacherApplication's static context and scales by densityDpi against the 160 dpi baseline, dropping any fraction. spToPx multiplies by scaledDensity and adds 0.5 to round to the nearest pixel. Both reach the application through getContext. Since the accessor on TeacherApplication now goes by getAppContext, these calls have to follow.

I could make dpToPx use the context passed in, but that would change what it does. spToPx takes no context, so it needs the static accessor anyway. Keeping a getContext alias would leave two names for the same thing. So I only switch both helpers to getAppContext and leave the arithmetic alone. Callers still need the application created before they call these helpers. The same rename has already been made everywhere else getContext was used, including UploadManager, the presenters, the toasts and WebUserProfileData. A search should confirm that none are left. A test should check that 10 dp at 480 dpi still gives 30 px and that spToPx still rounds.